The guide pager adapter in the startup module still implements the icon page indicator's old adapter contract. The indicator now expects a different adapter interface, so the guide screen's page dots need to be wired to it again for the module to build.

GuidePagerAdapter implements IconPageIndicator.IconAdapter. It supplies the dot drawable through getPageIconResId, the dot count through getIndicatorCount, and a page-to-dot mapping through getItemPosition(int). The indicator library now works with IconPageIndicator.IndicatorAdapter. Its methods are getIconResId and getIndicatorIndex, and getIndicatorCount is probably no longer part of it, so that method's @Override would no longer compile. The old getItemPosition(int) also sat uncomfortably next to PagerAdapter's getItemPosition(Object). The new name avoids that overload.

I switch the import and the implemented interface. I rename the two methods and keep their bodies: indicator_guide stays the icon, and the index stays the identity mapping. I drop the @Override from getIndicatorCount but keep the method, since it only returns getCount(). StartupPagerAdapter has the same pattern and already has the same edits. Other implementers of the old interface still need a look. A test should check that the indicator shows one dot per guide image and tracks the current page.